When the same transaction factory instance serves several lookups, the port, branches and migratable settings can carry over from an earlier call whenever a later reference or environment leaves them out. Each lookup should be decided only by its own reference and environment, so that lookups do not wrongly reuse a port or stay in branch or migratable mode.

The factory keeps host, port, branches and migratable as instance fields. On the path where url is null, host is always reassigned from getValue, but port is only written when a "port" value is present. In the same way, branches becomes true only for the jdbc client type or when "oracle.aurora.jta.branches" is "true", and migratable becomes true only when "oracle.aurora.jta.migratable" is "true". Nothing ever sets them back, so once one lookup turns them on or sets a port, every later lookup on that instance inherits the value. The field comment even describes this carry-over.

I could make these locals and pass them along, but other methods probably read the fields, and that would need a wider check. The smaller fix is to reset each field to its default (port 0, branches and migratable false) right before the code that may assign it, and to reword the comment. A non-numeric port still throws NumberFormatException, as before. A test should run two lookups on one instance: first with a port and with branches and migratable set to "true", then with none of them. The second lookup should see port 0 and both flags false.